The activity-result handler does not build against the rest of the project. It expects picked images to arrive as a media type that the app never produces, and it imports sticker classes from a package that does not exist. It also reaches for fields and methods on the settings, share, music and video editor screens under names those screens do not have. As a result, crop results, music picks and settings returns cannot be handled at all. The handler should compile and route each result as before, using the cropper and sticker libraries and the screens' actual members.

Today the handler switches on an action type and casts the incoming object for each case. For the editor-opening and photo-into-editor cases, it casts the result to a PickedMedia and reads a public uri field. For music picks, it assigns into the screens and reads AppUtils.cachedItems. For the settings return, it reads SettingActivity.requestCode and calls reloadSettings. For the share screen, it builds an intent from hostActivity, filePath and pendingCategoryId. For the video editor, it shows musicLayout and calls refreshPreview with previewSource. None of these names match what the project defines, and the imports point at bare media and sticker packages instead of the libraries the app depends on.

The cause is a naming mismatch, not a logic error. The image picker in this app is the CanHub cropper, so what reaches these callbacks is probably a CropImageView.CropResult. Its content uri comes from getUriContent(), and it already offers isSuccessful(), which the second case relies on. The stickers come from the xiaopo flying sticker library. So I will import com.canhub.cropper.CropImageView and com.xiaopo.flying.sticker.DrawableSticker and Sticker.

I could add a small wrapper type with a uri field and convert crop results into it upstream. That would only add a layer whose sole job is to match the handler. Casting straight to the library's result type keeps the handler aligned with what the launcher really delivers and avoids touching the launch sites. The same reasoning applies to the screen members. I will use the real names rather than adding aliases on each activity: activity, fileUrl and categoryId on the share screen; firstOptionLayout, prepareVideo and videoUrl on the video editor; AppUtils.colorPalette; and SettingActivity.DEFAULT_INDEX with refreshNotificationStatus().

Behaviour should stay the same. Both image cases keep their null check on the uri, so a crop without content still skips opening the editor or loading the bitmap. In the second case the cast to ImageEditorActivity still happens before the success check, so that path must keep coming from the image editor even when the pick fails. The settings case still refreshes on every result, whatever its code. The read of DEFAULT_INDEX lands in an unused local, as the old read did. The colorPalette reads in the music cases are also unused locals, but since they touch a static on AppUtils I will keep them rather than drop them. In the video editor, the music path is set before prepareVideo runs, so the preview is rebuilt with the new track.

I still need to confirm a few things. Does refreshNotificationStatus really do what the old reload was meant to do on the settings screen? Are activity, fileUrl and categoryId the fields the share screen fills before launching the music picker? Is firstOptionLayout the music row on the video editor? I should also check that the launchers registering this handler use the cropper's contract, so the CropResult cast cannot fail at runtime.

A test should feed a successful CropResult with a content uri into each image case. It should check that the editor opens, or that the bitmap is decoded from that uri. A result with a null uri should do nothing. For the music cases, a music result on the share screen should start the music-to-image screen carrying the path, title, file url and category id extras. On the video editor, the same result should show the music row and prepare the video with the stored url.